The campaign application screen shows the decline date as a raw timestamp such as yyyyMMddHHmmss, copied straight from the answer's requestedYmdt. It should show just the day, as yyyy-MM-dd, so users see a readable date and not a digit string.

Right now CampaignApplicationMapper.map passes info.requestedYmdt unchanged into the model's declineYmd slot. It is the only date the answer carries, and it comes as yyyyMMddHHmmss, so the model holds a full timestamp with the time part. Anything that displays declineYmd therefore shows a compact digit run. The fix belongs in the mapper, because the mapper already normalises the answer: null info, missing counts, unknown status. I'll add a small private helper that takes the first eight digits and joins them with dashes. I'd rather not parse with a date formatter; substring slicing is enough for a fixed-width field and can't throw.

For edge cases, a null value stays null. A string that doesn't start with eight digits is returned as is, so malformed input passes through instead of crashing. I'll update the javadoc to state the format. Tests should pin a full yyyyMMddHHmmss value to yyyy-MM-dd, and check that null and non-matching strings come through unchanged.